The poster share screens implement a view interface whose method names describe loading, empty, error and title states. In fact these methods share the poster to QQ, WeChat, Weibo and Moments, or return the copy-link text. The names should say what the methods do, so readers and future callers are not misled.

Right now MedalDetailView declares showLoadingView, showEmptyView, showErrorView, hideLoading and getTitleText. Every poster activity overrides them with share actions. showLoadingView calls UMShareUtils.shareUMBitmap with SHARE_MEDIA.QQ, showEmptyView uses WEIXIN, showErrorView uses SINA and hideLoading uses WEIXIN_CIRCLE. getTitleText returns the string behind the copy-link button. That is codeUrl here, posterUrl or copyContent elsewhere, and an empty string in several screens. The interface comments still talk about loading and network errors. Anyone reading a presenter call like hideLoading would assume UI state, not a Moments share. I rename these to shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText, and rewrite the interface comments to match. I keep the bodies as they are.

Because this is an interface rename, every implementer has to change together. That covers MySpecialPosterActivity, the active, person-center, one-medal, energy-star, work and rank poster activities, and probably other classes I still need to check. The presenter and any callers of the old names also have to move to the new ones, or the build breaks. A test should pin the mapping of each method to its SHARE_MEDIA target and check that getCopyText still returns codeUrl.